The quiz timer uses up the shared App.TIME_COUNT_DOWN setting. After one quiz has run its countdown, the value stays low or at zero. A second quiz in the same session then starts with whatever was left, and it may end at once. Every quiz should start from the full configured time and count down on its own.

Right now timeThread checks whether App.TIME_COUNT_DOWN is greater than 0. If it is, it calls onDrawTime and then decrements that static in place, and onDrawTime splits the same static for display. The static is the configured duration and also the live counter, so a finished quiz leaves it at whatever was left, 0 if the time ran out. Nothing I can point to puts it back, so the next QuizActivity starts from what was left, and at 0 goes straight to the else branch and onTimeComplete. The cause is mutating configuration as if it were state.

I'll add an instance field, timeCount, set from App.TIME_COUNT_DOWN when the activity is built. The tick and the display then read and decrement that field. App.TIME_COUNT_DOWN remains public, writable and static, but this file no longer decrements it, and its doc comment needs updating to match. Resetting the static in onCreate would also work, but it keeps two owners of one value. It would also break as soon as anything else reads the setting during a quiz. A test should run two quizzes one after the other and check that the second first shows "2m:0s" with the default of 120.